On the personal center screen, the loading dialog for the doctor info request is not managed properly. The view methods the presenter calls at the start and end of the request have misleading names and comments, so the callbacks read as swapped. The dialog should appear when the request starts and close when it finishes, whether it succeeds or fails, and the code should say so plainly.

In the presenter, `doOnSubscribe` calls `view.onDoctorInfoError()`, and its comment says it runs on terminate. `doOnTerminate` calls `view.hideDoctorInfo()`, and its comment says it runs on subscribe. In the fragment, though, `onDoctorInfoError` shows the `DialogHelp` dialog and `hideDoctorInfo` hides it. So the behaviour is probably right by accident, but the names and comments say the opposite. Anyone editing this would likely "fix" it wrongly, or fire error handling at subscription time.

I'll rename the view interface methods to `showLoading` and `hideLoading`, update the fragment's implementations to match, and fix both comments so each describes its own hook. The fragment's dialog behaviour stays the same. Swapping the calls between hooks instead would actually break the dialog, so renaming is the right fix. `doOnTerminate` fires on both completion and error, so the dialog closes on failures too. I should check whether other implementers of `PersonalCenterIndexView` exist. A test should verify that `showLoading` is called on subscribe and `hideLoading` after both a success and an error.